On vivo, if a player signs out from vivo's own account page, the game never asks them to log in again when it comes back to the foreground. Also, if the game activity is recreated, no login prompt appears for the new activity. Players are left signed out with no way back in, short of restarting the game.

Right now onVivoAccountLogout in FuseSdkVivo only sets needLogin. The comment there says the prompt appears on the next onResume while isLoginSuccess is false. Nothing resets EvtelixSdkImpl.isLoginSuccess, so after a vivo-side sign-out the resume check still thinks the player is logged in and no prompt shows. The fix is to clear isLoginSuccess in the logout callback, next to needLogin. That is the least invasive route, because the onResume path already keys off that flag.

The second problem is that showLoginTips builds alertDialog only once. A new game activity therefore reuses a dialog tied to the old, possibly destroyed activity. I'll rebuild the dialog whenever its owner activity is not mActivity, and set the owner explicitly. The existing isShowing guard still prevents duplicates on repeated resumes. The test should call VivoUnionSDK.signOut(), build a fresh AppActivity, and assert that the latest dialog is owned by it and showing. A second new activity should get its own dialog.